The history screen shows duplicate entries whenever its view is created again, for example after navigating away and back, because old filenames are never cleared. After all history is deleted, the list still shows stale rows. The list should always match the files on disk.

When the fragment builds its view, it reads the filenames from the history directory and appends them to your_array_list with addAll. It then sorts with a Collator and reverses the result to get descending order. your_array_list outlives the view, probably as a field, so every recreation appends the same names again and the adapter shows duplicates. Clearing the list right before addAll makes each rebuild reflect only the current directory contents. I prefer that to deduplicating with a set, because it also drops entries whose files are gone, and ordering still comes from the sort.

In the refresh path, the non-empty branch already calls adapter1.notifyDataSetChanged(). The empty branch only handles the once-per-created-view empty-history card animation gated by hasSeen, so the adapter keeps drawing removed rows. I am adding a notify there too. A test should recreate the view twice and check there are no duplicates, then empty the directory, refresh, and check the list shows zero items.